In ContactListAdapter's getView, the variable that holds the first character of the contact's section letter is called n2. That name says nothing about its role, which makes the section-header logic harder to read. It should get a descriptive name, and the nearby comment should match, with no change in behavior.

Right now getView takes the first char of getTvLetter() for the contact at position n and stores it in an int named n2. If n is out of range it stores -1 instead. It then shows catalogText only when n equals findPositionForLetter(n2). The comment above says the branch is always taken for a valid position, so the -1 fallback is never used here. The name n2 hides the fact that this value is a section letter. I'll rename it to sectionLetter and update the comment to match. I'm keeping the int type and the -1 sentinel exactly as they are, because findPositionForLetter probably takes an int and I don't want to change what gets passed to it.

This is a pure rename, so nothing outside this method needs to change. The header visibility logic stays the same, including the branch that uses getTvLetter() for the catalog text. The same clean-up style is going into a note click listener elsewhere, but that is separate from this file. For a test, I'd check that the first contact in each letter group shows the catalog header with the right letter, that the other rows hide it, and that the last row still hides lineView.